In BiddingSignals, the local variable that holds the AdExposureFailedReason built when reporting a lost bid to the Kuaishou ad objects is called `business`. That name doesn't describe what the object is. That makes the loss-reporting code harder to read and review. It should have a name that matches its type and role, and behavior must not change.

Right now the loss path builds an AdExposureFailedReason. It sets the win eCPM to the lost price cast to int, adn type 2 and adn name "baidu". It stores this in a local named `business` and passes it to reportAdExposureFailed(2, …) on whichever Kuaishou ad type loadedAd turns out to be: reward video, interstitial, feed, or splash as the fallback. The name `business` is unclear. The object is the reason for the failed exposure, so `reason` fits. It also matches the type name and the method it is passed to.

This is only a local rename inside the try block. The four call sites that use the variable change with it. The builder chain, the int cast and the comment about valid() bounding the price, the instanceof dispatch, and the catch of RuntimeException or LinkageError that emits "rejected" with "sdk_exception" all stay as they are. No other code refers to a method-local variable, so nothing outside this block needs updating. I see no need for a new test. Existing coverage of the loss-report path, if there is any, should still pass unchanged. It would pin down that each ad type receives a reason carrying the expected eCPM and adn fields.